Opening the "My" screen with an "index" extra should land on the requested page, for example the cart, but it always shows the first page. Separately, the cart badge stays hidden once it has been hidden, even after the cart fills up again. Both matter because other screens send users straight to the cart and expect an accurate item count on the badge.

Today normalFragment begins a transaction on the shared `transaction` field, replaces the frame with page 0, and commits at once. The switch on the "index" extra then calls replace on that same, already committed transaction and never commits it. So the chosen page never takes effect, or may even fail. I will stop normalFragment from committing and commit once at the end of the method that reads the extra, after the switch and its else branch that falls back to page 0. That way there is one transaction and one commit, and the last replace wins. I prefer this to starting a second transaction, which would briefly attach page 0 only to swap it out. An index outside 0 to 3 matches no case and leaves page 0 in the same transaction, and it still gets committed. I still need to check that normalFragment has no other callers that rely on it committing, and that no path returns before the final commit.

onResume hides the badge when CARTNUMBER is 0 but only sets the text otherwise. A badge hidden earlier therefore never reappears. The nonzero branch should also make it visible. Tests should open MyActivity with index 2 and see the cart list. They should also empty the cart, refill it, resume, and check that the badge is visible with the count.